The coupon list screen decides between its two modes by comparing a raw integer taken from the "MyCoupons" intent extra: 1 means the user is choosing a coupon to apply to a product, and anything else means they are just viewing their coupons. The same bare 0 and 1 also appear at call sites such as the "my coupons" entry on the Mine screen. Nothing in the code says what these numbers mean, so a wrong value is easy to pass unnoticed. The modes should have clear names shared by the screen and its callers, with behaviour left unchanged.

Today MyCouponsActivity reads the "MyCoupons" extra with a default of 0 and stores it in action. It then branches on action == 1 in four places. loadData and loadHistoryData send sendCouponList with the product id and buyMoney when action is 1, and otherwise send 0, 0, null. initView attaches the item click listener when action is 1, and otherwise hides cancelCoupon. onItemClick has a case 1 for picking a coupon. On the calling side, MineFragmentActivity passes 0 to IntentUtils.entryMyCoupons. None of these numbers is defined anywhere, so the meaning of the mode lives only in the comment above loadData.

I want two named constants in Const: MY_COUPONS_ACTION_READ for plain viewing and MY_COUPONS_ACTION_SELECT for choosing a coupon. I will use them for the getIntExtra default, for every comparison, and in the switch. I am choosing constants over an enum or a boolean extra. The value already travels as an int extra, and callers already pass an int to entryMyCoupons. A boolean would lose room for a third mode, and an enum would change the intent contract and every caller at once. Because onItemClick switches on action, the SELECT constant has to be a static final int compile-time constant, or the case label will not compile.

The values have to stay exactly as they are now, READ as 0 and SELECT as 1. Any caller I miss, and any intent built elsewhere with a bare number, then keeps working. With READ as the getIntExtra default, an intent that carries no extra still opens in view mode, the same as today. I will update the Mine screen call to pass the READ constant. Other callers of entryMyCoupons, especially any that pass 1 along with a product, still need a look so I can switch them to the SELECT constant too. The last argument to entryMyCoupons, 2, is unclear to me, and I am leaving it alone.

A test should pin down three things. First, an intent with no extra behaves as view mode: no item click listener is set, and coupons are requested with 0, 0, null. Second, an intent with the SELECT constant and a product requests coupons with the product id and buyMoney for both the current and the history list. Third, the two constants keep the numeric values 0 and 1.